On a shop post's detail screen, if loading the next page of comments fails (for example while offline), that page is skipped for good and the load-more footer keeps spinning. Pulling up again should retry the same page so no comments are lost.

Today requestNextShopDynamicComment increments commentPage before it subscribes to findShopDynamicComment. It never undoes that, so the comment on it says the page stays advanced whatever the outcome. The observer's onError only calls showMessage. After a failed page, the next pull-up asks for the page after it, and the comments on the failed page never appear. The footer is probably also left in its loading state, because handleAddComment is never called. I'll handle this in the shared observer's onError, and only when isRefresh is false. There I step commentPage back and call mRootView.handleAddComment with an empty ArrayList and true. That ends the footer with nothing appended.

Moving the increment into the success path would also work, but the request uses the advanced value. I'd rather leave the request as it is and step back on failure. I'll update the method's comment to match. A failed refresh is left as it is. The test should load 21 comments and go offline before pulling up. It then waits for the toast, comes back online, and pulls up again. It should see 23 items, so the failed page arrives intact.